The `createAdIntent` helper names its string parameter `uuid`, but what callers pass it is a resource address. The rest of the download and ad code has already had its misleading names corrected. This one should match, so readers aren't misled about what the intent carries.

`createAdIntent` builds an intent for `DA`. It adds `FLAG_ACTIVITY_NEW_TASK`, then puts the `AdInfo`, a string, and the type as extras. The string parameter is called `uuid` and goes under `AppStrings.EXTRA_UUID`. Across the codebase, parameters named by guesswork are being renamed to what they really hold: `packageKey` becomes `baseUrl`, `notiid` becomes `adType`, and callback methods get names matching their behaviour. Here the value is probably an address for the resource rather than an identifier, so I'm renaming the parameter to `resourceAddress`.

I am deliberately leaving the extra key `EXTRA_UUID` alone. The receiving activity reads that constant, so changing it would mean touching `DA`, and a mismatch between sender and receiver would silently drop the value. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical. A test only needs to confirm that the passed string still arrives under `EXTRA_UUID`, with the ad info, type, and flag intact.